When a full-screen video ad event fires (show, close, complete, load failure, or a failed show attempt), the presenter notifies each registered listener. If a listener unregisters itself, or adds another listener, from inside that callback, the notification loop can crash with a ConcurrentModificationException. A listener that removes itself once the video closes is a natural pattern. The same problem exists in the reward video view's listener notifications. Callbacks should be free to add or remove listeners during dispatch without crashing, and every listener registered when the event fires should still be notified.

Every event path in FullScreenVideoAdPresenter loops directly over the `listeners` collection with an enhanced for loop. These paths are the not-ready branch of show, the load-error handler, the null-ad branch of onFullScreenVideoAdLoad, and the onAdShow, onAdClose and onVideoComplete callbacks. The enhanced for loop uses the collection's iterator. If `listeners` is an ordinary list or set, and a listener calls something that changes it mid-loop (probably a remove or add method on the presenter), the next call to `next()` throws a ConcurrentModificationException. That exception comes out of an SDK callback such as onAdClose, so it can take down the app or leave the other listeners un-notified.

The smallest fix is to loop over a snapshot: `listeners.toArray(new AdInteractionListener[0])` at each dispatch site. I could switch the field to a CopyOnWriteArrayList instead. That would mean checking its declaration and every place that builds or uses it, which I still need to look at. The snapshot keeps the field's type and the registration code as they are, and it is cheap because listener counts are small. I'm applying the same snapshot pattern in RewardVideoAdView, using `RewardAdListener[0]`, so the two classes behave the same way.

With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch first hears the next event. That is acceptable and easy to reason about. The snapshot does not make the code thread-safe. If listeners are registered from other threads, that is a separate concern. A test should register two listeners where the first removes itself, or removes the second, inside onVideoClose. It should then trigger the close path and assert that no exception is thrown and that both listeners were called once. A similar case should cover onVideoFailed on the not-ready show path.